The goods package list is still requested with grade, semester and classify filters, but the package lookup now has to be keyed by a parent id and the user's location (latitude and longitude). Packages should load from those values so the list matches the parent and place being shown.

Right now PackageListPresenter.loadPackages takes goodsId, grade, semester and classify. It passes them into GoodsPackagesListParams.Builder.goodsId(goodsId, grade, semester, classify), adds the page info and builds with the merchant id. The package request has to carry a parent id plus lat/lng instead of the old grade/semester/classify trio. I'll change the presenter's signature to goodsId, parentId, pageNo, pageSize, lat, lng, merchantId and forward those to goodsId(goodsId, parentId, lat, lng). Keeping the same builder method and argument count means the call chain and the MessageCallback handling stay as they are.

The builder's goodsId method probably needs its parameter names and the request keys it writes updated to match. Every caller of loadPackages has to pass parentId and coordinates in the new positions. All of these are Strings, so a wrongly ordered call would still compile and must be checked by hand. A test should confirm the built params carry parentId, lat and lng under the expected keys, and that they no longer carry grade, semester or classify.